AllPaymentsRecyclerViewAdapter inflates its row layouts from hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can make the payments list inflate the wrong layout or crash. Each view type should inflate its layout by a named resource reference so the adapter stays correct across builds.

Today onCreateViewHolder switches on viewType and passes raw integers to inflater.inflate. Types 0 and 1 both use 2131558640 and build a JourneysQuotesViewHolder. Type 2 uses 2131558551 for the section header wrapped in TCStaticViewHolder. Type 3 uses 2131558622 for the unallocated-payment flipper in PaymentUnallocatedViewHolder. Any other value throws IllegalStateException. These literals are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and nothing ties the number to the intended layout. So I want to reference the generated R class, which means importing com.galvanex.mytc.R.

The XML layouts need to exist under names that match what each holder expects. I'll use item_journeys_quotes, item_payments_section_header and item_payment_unallocated. If they don't exist yet, they probably have to be created or renamed in the res/layout folder, and their view IDs checked against what each ViewHolder looks up. Types 0 and 1 keep sharing one layout. A test should inflate each view type and confirm that the right holder class comes back without a resource-not-found error, and that an unknown type still throws.